The generated binding classes for the login screen and the patient education card call the login binding adapters through a facade class named `LoginBindingAdaptersKtKt`. The doubled suffix is wrong: it does not match the Kotlin adapter file's facade name. These references need to point at the correct facade so the bindings resolve the adapters and the build stays consistent.

Right now `PatientEducationCardBinding` imports `com.health.app.ui.login.LoginBindingAdaptersKtKt` and calls `setImageByName` on it inside the `0x3L` dirty-flag block, next to `WebLinkFormatter.applyExternalLink`. `LoginBinding` uses the same doubled name for `setIsChecked`, `setPasswordToggle`, `setEducationItems` and both `setInputError` calls. Kotlin adds a single `Kt` suffix to a file named `LoginBindingAdapters`, so the facade should probably be `LoginBindingAdaptersKt`. The extra `Kt` looks like the suffix got applied twice.

I will rename the import and every call site to `LoginBindingAdaptersKt` and leave the dirty-flag masks and the order of calls untouched. I won't add a forwarding class under the old name, because that would keep the wrong name around. I still need to search the rest of the project for any remaining `LoginBindingAdaptersKtKt` references and check that the adapter file does not use `@JvmName` to pick a different name. A build that compiles, plus a binding test showing the icon and the remember-me state are applied, is enough to confirm the fix.